Converting a 1-based mode value into a 0-based index is done through a class named after satellite constellations, under several method names (toIndex, ordinal, getMode). Points, project, point-edit and satellite screens all rely on it. I want one clearly named helper, so code that picks surveys, features or both reads correctly and behaves the same everywhere.

Today PointsViewModel calls ConstellationMapper.toIndex(this.mode) in both getPoint and getCount, then branches on 0, 1 or 2. Other callers use ConstellationMapper.ordinal or ConstellationMapper.getMode for what is probably the same 1-based to 0-based shift. These include DrawSkyplot, SatelliteListAdapter, PointFragment and ProjectFragment. The name ties a generic conversion to GNSS constellations, and the three spellings hide that they do one thing. I am adding a small mapping.Ordinals class with a single ordinal(int mode) that returns mode - 1. I am not adding another alias to ConstellationMapper, because that would keep the misleading home. The default mode = 3 then gives index 2, the "both" case, as the field comment says. Before I swap any call I need to confirm that toIndex and getMode really are plain subtractions.

A mode outside the expected range still gives an index outside 0–2. The comment says getPoint and getCount then throw NoWhenBranchMatchedException. The comment now points to Ordinals.ordinal. Each caller, including the Kotlin adapter, switches its import and calls. Whether ConstellationMapper can be deleted still needs a look at the rest of the project. A test should check that ordinal(1) is 0 and ordinal(3) is 2, and that getCount with mode 3 still takes the "both" branch.